The app-launch walkthrough stops after the cleaning, speed-up and tool screens. It never opens the tools tab, the quick tools that tab's bars lead to, the security finish page shown after the camera scan, or the network speed screen. None of these are printed or saved as screenshots, so nobody can see how they behave on a real launch path, including where they stop on hidden animation names. The walkthrough should also cover this security tools area, save a picture of each screen and print what stops each one, without one screen's failure ending the whole run.

The walkthrough's main sequence runs oneKeyClean, coolingAndPowerSaving, speedUpScreens and toolScreens inside a try block that stops the config server in its finally. Nothing there reaches SecurityHomeFragment, the battery check that its bar_battery button opens, VirusLibraryUpdateActivity, NewCleanSecurityFinishPlusActivity or NetWorkActivity. I plan to add a securityTools step after toolScreens. I also want to call HiddenStrings.drainLottie before toolScreens, so that no nameless animation still loading from speedUpScreens gets reported against the wrong screen.

SecurityHomeFragment is a tab, so nothing can launch it as its own screen. I will host it the way the fragment test does: a plain AppCompatActivity gets the activity_toolbox layout, and the fragment goes into fragment_container with commitNow. I then print the result of HiddenStrings.awaitLottieFailure, because the head's animation name is hidden, and save the screen as "tools_tab". I won't hardcode the battery activity. I click bar_battery and take the class from the intent that HiddenStrings.nextScreen returns, so the walkthrough follows whatever the bar really opens.

Each quick tool is expected to stop with an IllegalStateException during setup. ToolScreensTest expects that to be Lottie's "Unable to parse composition". I catch only IllegalStateException, print it with the tool's simple name, call visible() so the screen can still be drawn, screenshot it, then pause, stop and destroy the controller. Anything else should still propagate. I leave out the other quick tools, such as CameraScanActivity, which fails on setSpan, and the ones that need DataBinderMapperImpl, since their failures are not this kind of stop.

For the finish page I launch it the way the camera scan would, with the 108 code and false, and pass the started intent to showStarted as "security_finish". For the network screen I set it up, advance the main looper by one second so the first traffic reading shows (33% in its own test), screenshot "network_speed", then tear it down before the four seconds at which its test expects it to open the finish page. At the end I drain Lottie once more so that a failure still pending from these screens cannot leak past the step. The unit tests already cover the tab's bars, the tools' stop messages and the finish page, and the walkthrough's printed lines should agree with them.